AppLifecycle still logs failures and posts its events through the unclear short names c.g.a.h_2.b and c.h.a.e.e_2.b().a(...). This happens in startup, in the online agent, in user-privilege init, in the notice-status refresh and in the VIP order sync. The rest of the app is moving to one readable event bus and a named logger. AppLifecycle should use those too, with no change in behaviour. NoticeStatusEvent and the 10009 StringEvent should still reach their subscribers, and errors should still be logged with the same tags.

Right now AppLifecycle reports exceptions by calling c.g.a.h_2.b with a tag string and the exception. It does this in onAppStartup, onUserOnlineAgent and initUserPrivilege. It publishes events through c.h.a.e.e_2.b().a(event). After the notice counts go into CacheStore, it publishes a NoticeStatusEvent. When syncVipOrders throws an ApiException with code 10009, it publishes a StringEvent carrying the message. These names are hard to read, and they no longer match the rest of the codebase. Other presenters now subscribe through common.helper.app.util.RxBus, using getDefault().toObservable(...) and addSubscription. If the publisher side stays on a different bus entry point, the events might not reach those subscribers.

The fix is to publish through RxBus.getDefault().post(...), the same singleton the subscribers read from, and to log with XLog.e using the same tag strings. I keep post and not some other wrapper on purpose: the FriendListPresenter and UserStatusPresenter subscriptions to NoticeStatusEvent go through getDefault(), so publishing on that same instance is what makes delivery work. The exception handling around each call stays as it is. Startup and online-agent errors are still printed, logged and reported to MobclickAgent. initUserPrivilege only logs.

The edge cases are threading and when events fire. The posts still happen on the background thread started in onAppStartup and onUserOnlineAgent, and subscribers switch to the main thread themselves with observeOn. Other files referencing the older RxBus packages or the e_2 helper need the same move, and some already have it. What a test should pin down: refreshing the notice status delivers a NoticeStatusEvent with the updated counts to a subscriber of RxBus.getDefault(). An ApiException with code 10009 from syncVipOrders delivers a StringEvent with the exception message. Any other code posts nothing.